On the NAS connection screen, the circular progress bar doesn't track the network scan properly. While the local subnets are being searched for SMB hosts, it can fall short of full or lose ground partway through, even though every address is checked. The scan and the later login attempts also seem to leave SMB connections open. I'd like the bar to move steadily from empty to full, showing exactly how many addresses have been probed. No connections should linger once a host has been checked or a login attempt has finished. This matters especially on slow networks, where the scan takes a while.

The scan launches deferred tasks that probe each /24 subnet of the device's addresses in blocks of eight. Only after launching them does it switch to the main dispatcher to set totalProgress to 256 * myIps.size and zero currentProgress. By then some probes may already have finished and bumped the counter, so the reset throws those steps away and the bar can never reach full. Each probe also does currentProgress += 1 on its own coroutine before hopping to Main to redraw. Since the probes run in parallel, those read-modify-write updates can collide and drop counts.

I'll move the reset ahead of the loop that launches the tasks, so the counter is zeroed before any probe can touch it. For the increment, I could use an atomic integer, but the bar is already updated inside a withContext(Dispatchers.Main) block. Doing the increment in that same block serialises every update on one thread at little extra cost, and the value read for the bar is the value just written. I'll add a short comment so nobody moves the increment back out.

Connections also leak. A probe calls client.connect(...) and drops the result, so I'll close the returned connection right away, since the probe only needs to know the host answers. In the login loop, the SMBClient is created inside the try. I'll create it before the try and close it in a finally block, so it is released whether authentication succeeds, fails, or throws. Whether the probe's SMBClient itself also needs closing is worth a later look. A test should check that the fraction reaches exactly 1.0 after a full scan with concurrent probes, and that clients are closed even when connect throws.